The phone call-state listener no longer matches the activity it drives. The activity's call-tracking fields and its band-notification method now go by different names, so the listener refers to members that probably no longer exist, and the build breaks. Bring the listener back in line with the activity so the project builds again. Incoming, answered and missed calls must still reach the band exactly as before.

Right now the listener tracks a call with two activity flags, isCallRinging and isCallAnswered. When the phone rings (state 1) it sends the number with sendToBand and sets the ringing flag. At off-hook (state 2) it calls disconnectFromBand and marks the call answered, but only if the phone rang first, so outgoing calls leave the band alone. At idle it calls disconnectFromBand only when the phone rang and the call was never answered, then clears the ringing flag. It clears the answered flag on every idle. The activity now exposes these as pendingFlagP, pendingFlagQ and setBandName2. The unclear names are the activity's, not mine to choose, so I point the listener at them and keep the logic as it is. The other listeners and tasks are being moved onto the renamed service and activity API in the same way, for example setScanning, sendValue and reconnect.

I am not restructuring anything, so the risk lies in mapping each old name to the right new one. P is the ringing flag, Q is the answered flag, and setBandName2 takes the place of disconnectFromBand with the same arguments. I still need to check that setBandName2 does what disconnectFromBand did. A test should replay three sequences: ring, off-hook, idle; ring, idle; and off-hook, idle. It should check when the band call fires and how the two flags end up after each.